Several DeviceUtils accessors carry an unexplained "2" suffix: getPackageName2, getPackageManager2, getDisplayMetrics2 and the private getPackageInfo2. The names are confusing and read like leftover variants. They should use plain names, and every caller should follow, with behaviour unchanged.

DeviceUtils exposes getPackageName2, getPackageManager2 and getDisplayMetrics2. Each simply delegates to getContext(). The private getPackageInfo2 caches the PackageInfo and feeds getVersionName and getVersionCode. It is unclear why the suffix exists, since there is no unsuffixed counterpart it would clash with. On a static utility class, plain getPackageName, getPackageManager, getDisplayMetrics and getPackageInfo are free, so I can rename in place. Keeping deprecated forwarding aliases is not worth it because the callers are internal. The bodies stay exactly as they are.

Every call site has to move in the same step or the build breaks. Inside DeviceUtils that means the storeDirCandidates initializer, the external-storage directory path and the version getters. In UpgradeHelper it means the tmast appdetails URI and isInstalledVersionAtLeast. It also covers WxShareHelper, WeChatShare, AppLauncher, UploadImageGrid, ScreenMetrics and DimenUtil. The getActiveNetworkInfo2 call in getNetworkType probably needs the same look. A compile plus a search for lingering "2" suffixed references should confirm the rename. No behavioural test changes should be needed.